In the pay dialog, when a coupon and a balance both apply, the displayed price is computed from the price before the coupon. It shows more than is actually charged. For example, 20 with a coupon of 5 and a balance of 3 shows 17.0 instead of 12.0. The displayed amount should match what the user pays.

In this branch of PayDialog111, `subtract` is built from `floatPrice` minus `yeBalance` and stored in `reallyPayPrice`. The text written to `price` comes from a separate value, `sub2`. That value starts from `textPrice`, which holds the price before the coupon. So the label and the amount charged differ by exactly the coupon. The existing comment even gives the case: 17.0 shown against 12.0 charged.

The smallest fix is to compute `sub2` from `floatPrice` so both values use the same base. I could also derive the text from `subtract` directly, but keeping `sub2` changes less. The text still goes through `toFloat().toString()` and `addZero()` as before. The comment needs rewriting to describe the new behaviour.

A test should set a price of 20, a coupon of 5 and a balance of 3. It should assert that the shown text is 12.0 and that `reallyPayPrice` is 12.0.